In the route coverage test class, the field that holds the controller for the auto arrive/depart service is named `_aad`. That abbreviation is opaque to anyone reading the tests, and it sits beside `_location`, a field named after what it holds. A reader has to hunt for the declaration to learn what `_aad` means. The field should have a descriptive name that says it holds the auto arrive/depart service controller, so the setup, teardown and service-dispatch code reads clearly. Test behaviour must not change.

The test class keeps a `ServiceController<AutoArriveDepartService>` in a field called `_aad`. Three places use it. `startAutoArriveDepart` builds the service, creates it, and issues the first `startCommand(0, 1)`. The loop that drains started services from the shadow application forwards matching intents to `_aad.withIntent(intent).startCommand(0, _startId++)`, but only when the field is non-null. Teardown destroys the controller if it exists. The service class name is clear, but the field's acronym is not, and it is unusual next to `_location`, which is named for what it holds.

The fix is a straight rename to `_autoArriveDepartService`, which matches the service class name. I could pick something shorter like `_autoArrive`, but that drops the depart half and would still invite questions. I also considered `_aadController`, since the field holds a controller rather than the service itself. I'm not choosing it because it keeps the acronym, and `_location` already names the service it controls rather than the controller.

Every reference has to move together: the declaration, the null check and destroy in teardown, the build-and-start in `startAutoArriveDepart`, and the null guard plus dispatch in the intent-draining loop. The field is private, so nothing outside the class can depend on the old name. I'll still search the file for any stray `_aad` so nothing is left behind. No logic changes: the null guards, the start id sequence beginning at 2, and the destroy order stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check that the rename is purely cosmetic.